Across the app's list adapters and activities, every result of findViewById that is stored in a plain View field or local still carries an explicit (View) cast. That cast does nothing, because findViewById already hands back a View. It clutters the view-binding code and shows up as a redundant-cast warning in the IDE and lint. I'd like these needless casts gone throughout, starting with ArtistPageListAdapter and the other adapters and activities that follow the same pattern. Behaviour must stay exactly the same: same views, same fields, same recycling through the ViewHolder tag.

In ArtistPageListAdapter the getView paths for songs, albums and videos each build a ViewHolder when convertView is null. They fill it with findViewById lookups. Some of those lookups are cast to concrete types such as TextView and ImageView, and those casts are needed. Others, like song_empty_wrapper_for_floating_actionbar, song_function_btn_wrapper, download_icon, added_icon and the album and video empty wrappers, are cast to View. That cast is the identity, because findViewById already returns View. The code compiles either way, but the compiler and lint flag it as redundant, and it hides the casts that actually matter.

The fix is to drop only the (View) casts and leave the rest alone. I won't touch the TextView and ImageView casts. A younger compileSdk makes findViewById generic, so those could be removed too. Whether that applies here depends on the project's target level, which I still need to check. It would also widen this cleanup into something that relies on type inference. Keeping the scope to identity casts means there is no chance of changing behaviour.

The one thing to watch is that the targets really are declared as View. If any of these ViewHolder fields were typed as a subclass, removing the cast would stop the code compiling rather than fail silently. So the compiler is the check here. The same pattern appears in SearchListAdapter, VideoPageAdapter, MyPlaylistsAdapter, MyPlaylistsDeleteAdapter, EventListAdapter and PlayerActivity, and probably in other places as well. I'll sweep them together so the warning goes away across the whole project rather than piecemeal. Local variables such as leftButtonWrapper in PlayerActivity get the same treatment.

There's no new logic to test. A clean build with the redundant-cast warnings gone is the main evidence. A quick manual pass over the artist page, covering the song, album and video rows as they scroll and recycle, confirms the holders still bind the same views.